The address form and verification input still take and cast their callbacks as the standard Kotlin function interfaces, while the screens that call them and the components they call into now use the project's own zero- and one-argument callback types. Callers cannot hand over their callbacks without adapting them. The lambdas the form remembers and casts before handing them on are probably of the project's types, so those casts may also fail when the form is shown. All callback parameters and casts in the form should use the project's callback types, so it compiles and works with the surrounding screens.

Today AddressFormKt exposes showVerificationInput, showAddressForm and showAddressField with parameters typed as kotlin.jvm.functions.Function1 for value callbacks and Function0 for action callbacks. Inside showAddressForm, values pulled from composer.rememberedValue() are cast to Function1. That covers the UiLambda built per extra note field, the LambdaKeyIndex instances for province and city, and the other per-field lambdas. showAddressField does the same with the ChangeLambda it remembers before passing it to AppUtils.textField. The only reason the file imports Function0 and Function1 is these signatures and casts.

The surrounding code has moved to a different pair of callback types, L8.a_2 for no-argument actions and L8.c_2 for single-argument value callbacks. The names are unclear, but the pairing is consistent elsewhere. TransferDetailsContent now declares its fields and constructor with them. TextFieldContent implements L8.e and casts its stored values to L8.a_2 and L8.c_2 before calling ConfirmDialog and CameraPermissionPreview. ComponentsKt.ModalDialog takes an L8.a_2 dismiss callback and casts its remembered ValueLambda to L8.c_2. Code that still speaks Function1 cannot accept what those callers pass. If the remembered lambda classes implement only the new interfaces, which is probably the case, the Function1 casts would throw at runtime the first time a field is composed.

I could add small adapters that wrap the project types in Function0/Function1 at the boundary. That would mean an extra allocation per recomposition or an extra remembered slot, and it keeps two callback vocabularies alive in one screen. It also does nothing for the casts on remembered values, since those objects are created here and would still need wrapping. The direct fix is to retype the parameters and casts of the three public functions and drop the two now-unused imports. Nothing else moves: the defaults mask values (120, 32, 80, 40), the changed flags and the isValid gate on the submit button stay as they are.

The cast sites are where I must be thorough. Every (Function1) rememberedValue in showAddressForm becomes (L8.c_2), as does valueCallback2 and the one in showAddressField. Missing one would not compile, because the Function1 import is gone and a Function1 would not match the L8.c_2 parameter of showAddressField. The actionCallback passed to M1_2.i for the submit button must be of the type that call expects. AppUtils.textField also has to accept L8.c_2 for its change callback. I still need to check both of those, along with UiLambda, LambdaKeyIndex and ChangeLambda, to confirm they implement L8.c_2.

Beyond this file, every caller of showAddressForm and showVerificationInput has to pass the new types. Other files still importing kotlin.jvm.functions for the same purpose need the same treatment, which is underway in the other changed files. I'll search the project for remaining Function0/Function1 casts near rememberedValue to catch stragglers.

A test should compose showAddressForm once with a null note and once with a non-null note, so both the fixed six fields and the UiLambda path for extra fields render without a ClassCastException. Typing into each field should invoke onChange with an updated DeliveryAddress, and tapping submit should invoke onSubmit only when z is true and the address is valid. For showVerificationInput, the test should check that onInput fires on typing and that the action callback runs only when z is true and the input parses to a positive amount for the asset.